When rows are committed one after another in the daily record screen, each item id and quantity should be added to the activity's running colon-separated lists. Right now those values do not reliably end up in the lists the rest of the screen uses, so saving later can lose rows.

In the commit branch, the code copies `this.stk_id11` and `this.qty_list11` into locals of the same names and writes the concatenated result back through `this.`. This block probably runs inside a listener, where `this` is the listener and not the activity. If so, the qualified names point at the wrong object or do not compile, and the activity's lists never grow. The same-named locals also shadow the fields, which makes the intent hard to read.

I'll drop the shadowing locals and assign the unqualified `stk_id11` and `qty_list11` directly. They then resolve to the enclosing fields, and the colon-terminated format described in the comment stays the same. I still need to check where these fields are declared, to confirm that the unqualified names reach the activity's fields. A test should commit S1 with 5 and then S2 with 3.5. It should then check that the id list reads "S1:S2:" and the quantity list reads "5:3.5:".